In the communityserve package, the factory that builds BusinessJobPresenter instances is named CommunityPresenterFactory. That name suggests a CommunityPresenter. It is also easy to confuse with CommunityPresenter_Factory in location.community, which serves CommunityActivity. Comments in the Dagger component and in the factory exist only to warn readers about the mismatch. The factory's name should match the presenter it produces so the wiring is clear without explanation. Behaviour must stay the same: the same presenter type, the same BaseDataManager dependency and the same member injection.

Right now DaggerMainComponent fills businessJobPresenterProvider by calling CommunityPresenterFactory.create with a no-op members injector and baseDataManagerProvider. That provider then goes to CanpanyRecruitFragment_MembersInjector. The factory implements Factory<BusinessJobPresenter>, and its own doc says it produces BusinessJobPresenter, "not a presenter named after this factory". The component adds a three-line comment separating it from CommunityPresenter_Factory in location.community, and the field Javadoc says the provider is "filled by CommunityPresenterFactory". So the name is the problem, and the comments are there to work around it.

I'll rename the class to BusinessJobPresenter_Factory in the same communityserve package. That follows the Presenter_Factory pattern already used by CommunityPresenter_Factory. Keeping the old name and adding more comments would leave the trap in place, and adding a second alias class would mean two entry points for one binding. The constructor, the static create method and its return statement change to the new name. The fields, the assertions on the providers and the produced type stay the same. In the component I'll swap the import, change the create call, and shorten the comment and field Javadoc so they just name the new factory. The confusion warnings are no longer needed.

Other references to CommunityPresenterFactory, such as other components, tests or reflection, probably exist, and I still need to search the project for them. Since the class moves to a new name, any leftover source reference will fail to compile, while a reflective lookup by the old name would fail only at runtime. A test should check that businessJobPresenterProvider still returns a BusinessJobPresenter built with the provided BaseDataManager, and that CanpanyRecruitFragment still gets it injected.